The user profile page has only two tabs below the header: the main tab and the lessons tab. A visitor cannot see the person's posts (friend-circle moments) from their profile. There should be a third tab that lists that user's posts, with its own tab title, so a teacher's, language partner's or student's activity can be read in the same place as their profile and lessons.

Right now UserDetailsActivity builds a list holding the main fragment and a UserLessonListFragment built from (type, id, id). It passes that list to a ZmPagerAdapter along with two titles, user_details_tab1 and user_details_tab2, and then ties the TabLayout to the ViewPager. So adding a tab means adding a third fragment and a third title together. If the two lists differ in size, the titles and pages would probably fall out of step. I will add a UserFriendCircleListFragment built from the same (type, id, id) arguments as the lessons fragment. That keeps the three user kinds handled the same way and avoids any new branching by type in the activity. The title comes from a new string resource, user_details_tab3, which has to be defined in the string files. The class comment listing the tabs needs updating too.

The new fragment is the larger job. Each post needs an image grid that opens the full-size images, and a bottom input box for comments and replies. Those pieces live outside this activity. A test should check that the page now has three tabs. It should also confirm the lessons tab still holds its own fragment, since with a third page the activity's fragment manager holds more than one list fragment. It is probably worth checking that the posts tab shows the user's posts as well.